When the server answers but the response cannot be parsed, or the handler throws, the callback receives STATUS_NETWORK. Callers then treat a server-side or parse problem as a connectivity failure. Such cases should be reported as an error, because the server did respond.

Inside onSuccess, the code builds a fresh APIResult and runs SAX parsing and handling in a try block. Any exception there is swallowed, so the result ends up with no data. The error check afterward only switches the code to STATUS_ERROR when the current code is not STATUS_NETWORK. According to the existing comment, STATUS_NETWORK is the APIResult default. That means a failed parse keeps the default and reaches apiResultCallback looking like a network failure, which is misleading, since this path only runs after a successful HTTP response.

I'll make the check compare against STATUS_SUCCESS instead. Any result that is not a success and carries no data, including the untouched default, becomes STATUS_ERROR. A genuine success that has null data is left alone. I'll update both comments so they say STATUS_ERROR. Post-execute still runs before the callback. Callers that branch on STATUS_NETWORK probably need a look. A test should feed malformed XML into onSuccess and check that the callback receives STATUS_ERROR, not STATUS_NETWORK.